The launch state calculator has fallen out of step with the launch MVI types it builds. The model's error property and the launches detail view state's identifier parameter now have new names, and the push campaign title can arrive as null. The calculator needs to build again, store launch errors where the activity reads them, and keep routing deep links and push campaigns to the right screens.

Right now the calculator builds a `LaunchModel` with an `error =` argument in two places: the catch-all around state calculation, and the no-deep-link branch that wraps `OnDeepLinkNullOrEmptyError`. Both need to use the model's renamed error property so these failures still land in the slot the activity reads. The calculator also passes `campaignTitle` and `campaignMessage` straight through. In `StartLaunchWithoutSavedInstanceStartState` the title is `String?` with a default of null, so a push without a title would hand a null to a consumer that probably expects a non-null `String`. I coalesce both to an empty string, the same way `campaignId ?: 0` already works. That is a smaller change than making the downstream type nullable. The coalesce on the message is redundant now that the message is non-null, but it does no harm.

The launches PDP state was built with `name =` from the last URL path segment. That segment is really an identifier, so it now goes to `launchId`. The guard is unchanged: the path list must be non-empty and its last segment non-empty.

Tests should pin down four things. A null campaign title becomes "". A thrown exception ends up as an `OrchestratorError` in the renamed error property. A null or empty link yields `OnDeepLinkNullOrEmptyError`. The last path segment reaches `launchId`.